The clip screen does not do its job. Its "完成" button discards the clipped image and returns an empty "cropImage" string. The screen is also started as a plain activity, so nobody could receive a result from it anyway. For the avatar flow on the personal info page, the picked photo should be clipped on this screen, and the clipped image, not the original, should be what gets uploaded.

Right now the start helper launches ClipImageActivity through NavigationUtils.startActivity, so no caller can get a result back. The title bar's right-click handler calls clipLayout.clip(), ignores the return value, and always sets "cropImage" to "" with result code 6666. That is why the screen is useless as a step in a flow. I'll launch it with NavigationUtils.startActivityForResult4 using request code 6666. On "完成" I'll keep the Bitmap that clip() returns and save it through ImageUtils.saveCameraBitmap under "JCamera", then put that path in "cropImage". I'm reusing the existing save helper rather than writing a new file writer. If clip() returns null, I'll still send "" so the caller has one simple check. The class comment should describe this result contract.

On the caller side, PersonalInfoActivity should stop asking the picker to crop, passing false to openImageCropPicker. It should hand the chosen path to ClipImageActivity.start with zero padding instead of uploading it directly. Its onActivityResult then handles resultCode 6666 before the RESULT_OK branch and uploads only a non-empty "cropImage", including when data is null. A test should check two things: that "完成" returns a real file path when a bitmap is clipped and "" when clip() gives null, and that an empty path never triggers an upload. I still need to confirm what saveCameraBitmap returns if the write fails.